The search on the folder course list does not behave like the folder list. When a user opens search from the folder-filter tab and types a query, every course the server returns is listed, not only folder courses. Tapping a result then opens the generic course detail, when it should open the same tabbed folder-course screen the list's own card opens. For a bought course that means its contents. Otherwise it means its Overview. The search from this screen should list only folder courses, and each result should open exactly as it does from the list.

Right now SearchActivity reads ScreenName but ignores the showOnlyFolder extra the folder list passes. showCourses hands whatever the server returned straight to CourseAdapter5. Selecting a course goes through onCourseSelected into courseViewModel. The card's "View course" and "View details" buttons then end up in the inherited openPurchasedCourse and openCourseDetails, which probably lead to the ordinary course screens. So there are two gaps: plain courses leak into the folder search, and a folder course opens the wrong screen.

I plan to read showOnlyFolder in onCreate. When it is set, showCourses drops every course whose getFolderWiseCourse is not "1". I do that before the empty-text check, so a query that only matches plain courses shows the empty message and not a blank list. I also override openCourseDetails and openPurchasedCourse. With the flag on, both set the course on FolderCourseViewModel and start FolderCourseTabContentsActivity. With the flag off, both call super. Routing both buttons to the tab screen keeps the card's behaviour the same. The tab screen itself decides between contents for a bought course and Overview for one that isn't bought. I would rather not rebuild that choice here. I have not checked whether the FolderCourseViewModel selection carries across to the new activity. It presumably works the same way for the folder list's own card, but that still needs a look.

The server may also return courses with a null folderWiseCourse. Comparing with "1".equals handles that without a crash. The removeIf changes the list passed in, which is fine as long as callers don't reuse it. The Dashboard search and other screens keep their current behaviour because the flag defaults to false.

For the test, I extend BottomNavigationTest after the folder list checks. I turn COURSE_SEARCH_ENABLED on in the stubbed configuration so the Search box appears. I stub get/search with the sample data plus the list's folder courses. I strip each added course's "type" so the stub returns it whatever the search's screen. Then I search "Course" and assert the row count equals the matching results that have folderWiseCourse "1". I tap "View course" on a bought one and "View details" on a priced unbought one. In both cases the test checks that a FolderCourseTabContentsActivity opens for that course id, and for the unbought one that its Overview shows the course name.